The weight-screen lambda class (ScreenLambda) is hard to read and maintain. Its constructor parameters, casts, superclass and helper calls use short, unclear type and function names. A reader cannot tell that a parameter is a coroutine scope, a bottom sheet state or a one-argument callback. Modifier chains are nested calls with positional flags instead of readable padding, size and background calls. I want the class expressed in the standard Kotlin and Compose types and modifier APIs, with the same behaviour, so its seven kinds can be reviewed and changed with confidence. Sibling lambda classes need the same treatment.

ScreenLambda is one three-argument lambda that picks one of seven bodies by kind. Public constructors store up to six values in slots, sometimes reordered, and invoke or renderBottomSheet cast them back. Many of those types are spelled with an unclear short name. The function interfaces are mh.a_2, mh.c_2, mh.e_2 and mh.f_2, and the scope is velvevio.E_2. The sheet state is d2_2, the padding values a0_2, and the shape O. The unit value is Zg.A_2.a. Blank checks go through vh.l_2.s1 and map building through ah.C_2.u0. From how they are used, these are Function0 to Function3, CoroutineScope, ModalBottomSheetState, PaddingValues, Shape, Unit, isBlank and mapOf. The superclass l_2(3) is plainly Lambda with arity 3.

The real readability cost is in the modifiers. In kind 3, padding(paddingValues) feeds into .j with a fill element, and the whole chain is wrapped in a background call with a colour resource and P.a. Each text and field modifier is a_2.v(modifier, start, top, end, 0f, 8), and the 8 is a mask. The bottom sheets nest a background, a d_2.c width fill at 1.0f and a d_2.b height fill. I rewrite these as extension chains in the same order: padding, then the .j combine with fillMaxSize, then background with RectangleShape. For the sheets it is background(Transparent, rectangleShape).fillMaxWidth(1.0f).fillMaxHeight(). Modifier order matters in Compose, so I keep the nesting order exactly rather than reorder for style. For the padding calls I pass all four sides explicitly with bottom 0.dp, so nothing depends on reading the mask.

I keep the rest of the file's structure: the composer group calls (startReplaceGroup, r(false), r(true)), the remembered-value pattern and the calls into other helpers that still have unclear names, such as M.H_2.h, A.t_2.e, U2_2.b and Bf.g_2.J. Renaming those touches other files and their signatures. This pass is limited to types with an obvious standard equivalent. The column measure policy in kind 3 gets Arrangement.Top in place of A.o_2.c, typed as MeasurePolicy, but still comes from A.A_2.a. I don't want to swap in a hand-built Column, because the group bookkeeping around it must stay balanced.

There are edge cases to watch. Casts now target raw Function1 and Function2, so a wrong slot still fails at the cast as before, just with a clearer name. The slot permutations are the bug-prone part, and I must not touch them. Kind 4 stores action2, action4, action5, action3, action1, action6. Kind 3 puts onCancel in slot 1 and the password field in slot 3. Kind 1 puts the menu section in slot 3. canContinue keeps its meaning: both fields must be non-blank, and whitespace-only counts as blank. The DELETE entry in WeightOptionsSheet stays driven by the deletable flag. The colour from the resource helper is wrapped in Color(...toULong()), and Transparent gets the same wrapping. The helper's return type probably needs a look to be sure that conversion is lossless.

Other files need the same work. They include the ComposeLambda2 class, the booking calendar content and the dispatch lambdas, which use the same mh.*, Zg.A_2 and layout helpers. Each file gains explicit imports for the foundation layout extensions, dp, RectangleShape, Unit and the Function types. Imports that are no longer used, such as graphics.canvas.O and M.d2_2, go away, though P is still imported here.

A test should check, for each constructor, that invoke routes the arguments back to the intended callees in argument order. Kind 4 should call HealthMenuItems with action1 through action6. Kind 5 should pass first, second and third action. The continue button should be enabled only when both fields are non-blank. Kind 3's content should keep padding, then fill size, then background. The sheet containers should keep transparent background, full width and full height.